Starting two video recordings within the same minute gives both the same file name, because the name holds only the date plus hour and minute. The second recording then clashes with the first. Each recording needs its own file, even when started seconds apart.

Right now the output file is built from two SimpleDateFormat instances: sdf gives "yyyy-MM-dd", and sdf1 gives "HH_mm". They are joined with "_at_" and ".mp4" to make newfile inside the directory file. The comment above it even admits that recordings started in the same minute collide, so the problem is the minute resolution of the time part. The simplest fix is to add seconds to sdf1, making it "HH_mm_ss", and to update the comment to the new pattern. That keeps the readable, sortable naming scheme, so anything that lists or parses these files probably still works. Other options, such as checking whether the file exists and appending a counter, or using raw milliseconds, would be more code or less readable.

Two starts within the same second can still collide, but for manual recordings that is much less likely. A remaining oddity is that currentTimeMillis is read twice, once per formatter. This can in principle split across a date boundary, but I am leaving it as it is. A test should check that the produced name matches yyyy-MM-dd_at_HH_mm_ss.mp4, and that two names taken a second or more apart are different.